Two faults in the main tab host's shared base activity need fixing. When a background task starts, its wait dialog is built on the worker thread instead of the UI thread, so it may fail or misbehave instead of showing and then closing cleanly. Separately, server replies are decoded with the payload length read from the wrong header bytes, so they do not match the layout the request side writes, and larger replies decode wrongly. Both the wait dialog and reply parsing should work reliably, and tests on the main activity should pin this down.

In the background task path of BullBaseActivity, the code builds a Message with what set to showCode and hands it to handler.dispatchMessage. The existing comment says it plainly: dispatchMessage runs handleMessage synchronously on the calling worker thread, so the wait dialog is created off the main thread. Android expects dialogs to be built and shown on the UI thread. The fix is to send the message with handler.sendMessage, so it goes through the handler's looper. I believe that is the main looper, and the new comment will say so. I still need to check that the handler is created on the main looper. I will not wrap the call in runOnUiThread, because the handler already routes showCode and sending the message keeps that routing in one place.

parseData has a different fault. Its comment admits that it reads the flag from byte 0 and the type from byte 1, skips byte 2, and takes a little-endian length from bytes 3 and 4. reqPara writes that length into bytes 2 and 3. For a short frame the high byte is zero in the layout reqPara writes, and the old read takes that zero as the low byte, so the mismatch shows up even there. For every frame, though, the old read takes the first payload byte as the high length byte. I will read m_nLen from data[2] and data[3] and update the comment.

The guard that returns an empty array for null input or anything under 5 bytes stays as it is. Five bytes means four header bytes plus at least one payload byte, and I will reword that comment to match. The masking of m_nLen to 0..65535 and the Math.max clamp after subtracting 4 also stay, so a tiny length still gives an empty payload rather than a negative array size.

I want two tests in BullMainActivityTest. The first calls runtTask(1) and waits until a new ProgressDialog appears among ShadowDialog's shown dialogs, then waits until the newest one is no longer showing. It polls with app.waitFor, because the work now crosses threads. The second builds a large JSON array from a seeded Random, compresses it with ZLibUtils, and frames it with flag 0x7e and the frame length in bytes 2 and 3. It then checks that parseData returns the original text. The payload does not have to be big enough that the high length byte is nonzero, since the test would catch the old offset either way.